When SplashActivity starts, it marks the app's state with a bare integer literal (1). Nobody reading it can tell which state that means, and the value can drift from the rest of the code. The status should be set through the project's named status value, making "normal running" explicit with no change in behaviour.

In onCreate, SplashActivity calls App.getApp().setStatus(1), then clears the "recycle" game infos, before super.onCreate. The literal 1 carries no meaning here, so a reader has to go find what setStatus expects. The project already has com.yc.gamebox.constant.Config, and I'm using its APP_NORMAL constant. I still need to check that APP_NORMAL equals 1. If it didn't, this wouldn't be a pure readability change, and other code that compares status values could behave differently. I'm keeping the ordering unchanged: status first, then clearGameInfos, then super.onCreate. The comment depends on that order.

Importing Config is the only other edit this file needs. Other places may call setStatus with raw numbers, and those could be tidied the same way later. They're out of scope here.

For a check, I would assert that after SplashActivity is created, App's status equals Config.APP_NORMAL. I'd also confirm that the "recycle" game infos are cleared before base setup runs.